The click handler for the settings button in FingerprintFragment is named setActionSettings, which reads like a setter instead of an event handler. Rename it so it reads as a handler, in line with onCancel, and keep the settings button opening settings exactly as it does today.

Right now FingerprintFragment has a package-private setActionSettings() that just calls openSettings(). FingerprintFragment_ViewBinding looks up R.id.action_settings, stores the view in actionSettingsView so unbind() can detach the listener, and attaches a DebouncingOnClickListener whose doClick calls target.setActionSettings(). The sibling handler for cancel_btn is already called onCancel, so the settings handler is the odd one out. I'm renaming the method to onOpenSettings in the fragment and updating the binding to match.

The binding calls the handler by name, so it has to change along with the fragment or the build breaks. That means both the doClick call and the description string passed to Utils.findRequiredView, which becomes "method 'onOpenSettings'" so any missing-view error names the right method. The field names and the unbind path stay as they are. I should grep for any other callers of setActionSettings, including tests. A test should check that a click on action_settings still leads to openSettings().